The calendar set list misbehaves in three ways. A special row whose color should not be shown can still display a color swatch, with a stale click handler, left over from whatever row its recycled view last held. When the target is not a Google calendar, an unrelated Google calendar can be pulled to the top of its section just because its row id matches the target's value. And the background refresh of checked state and colors writes to rows the list is drawing, off the UI thread. Rows should always look right, and updates should be applied safely.

Binding a row currently has a branch for the special entries that carry a value in vc: when the condition holds, the color view is made visible, given vc.color and its click listener is cleared. When it fails, nothing touches the color view. Because list views are recycled, the swatch keeps the visibility and listener it had for its previous row. That is probably a normal calendar's clickable color button. The fix is an else that sets the view to GONE and clears the listener, so every path leaves it in a known state.

In the code that builds sections, a Google calendar goes to the head of its section when target.calendarValue equals rs.rowId. The comment says calendarValue is not null here, but nothing says the target is a Google calendar. For other target kinds, calendarValue means something else, and a numeric match with a Google row id is a coincidence that reorders the list. I will guard the comparison with GcalEventConverter.isGoogleCalendar(target) and put it first, so a non-Google target never reaches the equals call. Rows that fail the check fall through to the existing else branch, unchanged.

The async refresh is the bigger issue. doInBackground reads AlertRecord data into the styles and childStyles maps, then writes checked and priority onto the CalendarItem objects gathered in onPreExecute. Its own comment says the screen picks these up only because the adapter holds the same objects. So those writes land on a worker thread while the UI thread may be binding the rows. I could rebuild a fresh list and hand it back, but the comment is explicit that sections, hidden ids and excluded ids stay as refresh2 left them. Swapping lists would risk breaking that. I prefer to keep the in-place model. The two maps become fields of the task, doInBackground only fills them and returns items, and the write loop moves into a private applyStyles run from onPostExecute, just before notifyDataSetChanged. The early return of null in doInBackground then has to skip applyStyles, hence the results!=null check. If the adapter has already been collected, the existing null check on adapterRef skips the write as well.

A test should check three things. A recycled row falling into the special branch without a visible color ends up with the swatch GONE and no listener. A non-Google target whose value equals some Google row id does not reorder that section. And checked and priority change only in onPostExecute, on the main thread, and stay untouched when doInBackground returns null.